When a scanned mVisa/EMV QR code has no "02" merchant ID tag, or the tag map is missing, the payment flow stores the literal text "null" as the merchant ID instead of falling back to the "03" value. The fallback should apply whenever "02" is absent or empty, so payments carry a real merchant ID.

Right now the merchant ID branch checks map?.get("02").toString().isEmpty(). When the map is null or lacks the "02" key, toString() returns the four-character string "null". That is not empty, so the "03" fallback is skipped and emvPaymentModel.merchantId becomes "null". Only a present but empty "02" reaches the fallback, and the existing comment admits this. I'll check the nullable value itself with isNullOrEmpty(). A missing key, a null map and an empty string then all fall through to "03". This probably needs the map's values to be typed as String?. Otherwise isNullOrEmpty isn't available on the result of get, so I'll confirm that type.

The "03" side still uses toString(). If both tags are missing, merchantId still becomes "null". The neighbouring fields such as "60" and "58" have the same problem. I'll rewrite the comment so it matches the new behaviour. A test should feed a map with "03" and no "02" and expect the "03" value. It should also cover an empty "02", and a non-empty "02" that must still win. The schedule edit screens are being updated the same way, so a null preferenceName no longer displays "null".